Click handling across the community module is inconsistent. Screens attach tap handlers through a range of differently named extensions, such as clicks, clickDebounced, setThrottledClickListener, click, clickWithThrottle and several copies of setOnSingleClickListener spread over different packages. It is hard to tell which views guard against repeated taps or how they do it. Every view should use one shared single-click helper so that repeat-tap behaviour is the same everywhere.

In the mod management center fragment, several views use rx.clicks for their handlers: the retry button and help link inside the inflated network error view, the help button that opens DomoHelpBottomFragmentDialog, and the search button that navigates to mod center search. Other screens get similar behaviour from different helpers, like clickDebounced, setThrottledClickListener, click, clickWithThrottle and setOnSingleClickListener, and these come from many packages. So the repeat-tap window and the exact semantics probably differ from screen to screen. The fix is to settle on rx.setOnSingleClickListener and swap each call site over. The rx package already supplies showSafely to this file, so the import stays in a familiar place. I won't add throttling to clicks itself, since that would leave all the other helpers in place.

The lambda bodies don't change. Retry still calls fetchModCenterPosts(true). The help link still reports VIEW_NETWORK_ERROR_HELP and starts NetworkErrorHelpActivity. The test-environment check that hides the help button stays as it is. I need to confirm that setOnSingleClickListener takes a no-argument lambda like clicks does. I also need to find any remaining uses of the old helpers in files I'm not touching before deleting those helpers. A test should check that two quick taps on retry cause only one fetch, and that a single tap still works.